Interactive lessons currently stop at opening the lesson in the editor. Once the learner has worked through the last step, nothing marks the lesson as finished and nothing tells them so. When lesson 1's final tool, the outline, returns to the editor, the app should do three things. It should record the lesson as finished. It should show a finish dialog that offers the next lesson and a way back home. Choosing home should close the editor and hide the lesson panel on the main screen. Without this, lessons have no end, and completion is never tracked.

Today the editor opens from a lesson with an interactive id and steps taken from InteractiveManager. The lesson test only checks that the lesson downloads and unpacks, then opens in the editor with a template and steps. When a tool returns its result to EditActivity, nothing checks whether that tool was the last part of the lesson. So the lesson never completes and the main screen's lesson tab stays visible.

I plan to have the editor remember which tool ends the lesson, meaning the tool of the lesson's last part. For lesson 1 that is the outline, launched with stepIdx 2. When that tool's result comes back with RESULT_OK, the editor marks the lesson finished in InteractiveManager so that isFinishInteractive reports true. It then shows InteractiveFinishDialog. I prefer deriving the ending tool from the lesson's last part over hard-coding the outline. Other lessons end in other tools, and a result from an earlier tool must not end the lesson. The next-lesson button should be visible when a following lesson exists. Lesson 1 has one, but the last lesson probably should hide that button, and I still need to check how the lesson list decides this.

Going home finishes the editor and posts BaseEvent 1006. MainActivity then hides the lesson panel. Using the event bus rather than a direct reference matters because the main activity sits behind the editor. The tab should stay visible while the dialog is open and disappear only after the user goes home. A cancelled tool result should not finish the lesson.

The test continues from the existing one. It builds EditActivity from the intent the lesson list started and waits for the stickers layout to fill. It clicks tvOutline and asserts stepIdx 2 on the started intent. It then feeds back RESULT_OK with an imagePath pointing at the lesson's photo. After that, the latest dialog must be a showing InteractiveFinishDialog with btnNextTutorial visible, the lesson must be marked finished, and the tab must still be visible. Clicking btnExitHome must leave the editor finishing, and the tab must become GONE asynchronously.